The phone sign-in failure handling in ActionDispatcher2 looks up its error messages with raw numeric resource IDs such as 2131952272. Nobody can tell from the code which message is shown for which Firebase failure. The IDs also break silently whenever the resource table is regenerated. The messages should be referenced by readable resource names, so the mapping is clear and survives rebuilds.

When phone verification fails, ActionDispatcher2 reads task.getException() and picks a message through a chain of instanceof checks. FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException, FirebaseAuthUserCollisionException and FirebaseTooManyRequestsException each map to their own message, with a generic fallback for anything else. The chosen text then goes into a dialog built with DialogUtils.create. Each message comes from fragment.getString with a hard-coded integer. These literals are tied to one particular generated R table, so they can point at the wrong string after any resource change. I'll replace each literal with the matching R.string name (phone_code_invalid, phone_user_not_found, phone_account_exists, phone_too_many_requests, phone_sign_in_failed) and import com.example.hmo.bns.R. I'll leave the branch order and the dialog flow alone.

Adding a lookup table or a new helper would be more machinery than this needs. The ternary chain already expresses the mapping, and it only becomes readable once the names replace the numbers. The same swap is happening across other classes, such as SignInActivity, AppUtils2 and AddCommentTask. Those string names must probably exist in the resources with text that matches what the old IDs pointed to, and that still needs a check. A test should drive each exception type through the failure branch and confirm which named string the dialog gets, including the fallback for an unrecognised exception.